The company documents' consent step, mode 2 of MultiStepAction, still sits in MultiStepActionRest, which is kept out of the build. As a result, nothing built can construct or invoke that mode, and the call it makes into the shared helpers has nothing behind it. The session notices dialog draws the same consent card by hand instead. I want mode 2 to build and behave exactly as it does now, with its argument order and changed-flags handling unchanged. The consent card should be defined once so the dialog and the action draw the same thing.

Today MultiStepActionRest holds mode 2 together with its constructor. That constructor stores its third and fourth arguments in fifth and sixth, and its fifth and sixth arguments in third and fourth. invoke then reads them back as fifth, sixth, third and fourth and passes them to app.shared.ComposeHelpers.DocumentsStateContent with updateChangedFlags(flags | 1). Because the whole class is left out, none of this runs. The consent card itself lives inline in SessionNotices, built from Column, Row, toggleable, toggleSwitch and the button helpers.

The fix is to move the constructor and the case 2 branch into MultiStepAction word for word. I will not try to straighten out the slot swap. The documented contract is that the callee receives the arguments in constructor order, and any rework risks breaking that quietly. The flags | 1 behaviour also stays, matching modes 0 and 3 to 7 rather than mode 1. The constructor becomes public, like the class. Both comments then need to name only modes 3 to 5 and 7: the header of MultiStepActionRest and the note at the top of MultiStepAction.invoke.

For the card, I am lifting the Column out of SessionNotices into ComposeHelpers as a composable taking the state and five callbacks, marked @JvmStatic so the Java branch can call it statically. The dialog then passes its URI handler and view-model calls in as lambdas. The inline version read legal.documents directly. The helper only receives the state, so it reads state.legal?.documents.orEmpty() and draws no links when nothing is loaded yet. The row's toggleable and the switch each get their own callback. The note, the error message, and the enabled and saving flags on the two buttons behave as they do in the dialog now. The rest of SessionNotices needs a look to confirm that the imports it drops are unused.

A test should build mode 2 with five distinct callbacks and check that DocumentsStateContent receives them in constructor order. It should also check that the flags value passed along has bit 0 set. On the composable side, a test should confirm that the note shows only while the acknowledgement is unticked, and that a null legal renders without failing.